On the exam screen, the elapsed-time counter keeps running on a background thread after the user leaves the page without handing in. It only stops after hand-in. This wastes resources and keeps updating the time of a screen that is already gone, which can also hold the activity in memory. The timer should stop whenever the screen is closed.

Right now `startCountDown` builds an `Observable.create` loop that runs on an io thread. It sleeps 1000 ms per pass and adds to the time while `startCountTime` is true. The only thing that sets that flag to false is `sureAssignment` after hand-in, so if the user backs out mid-exam, the loop lives on. The comment on the method even admits this. A second problem is that the flag is a plain boolean written on the main thread and read on the io thread. Without `volatile`, the loop may never see the update, so I'll make it volatile.

To stop the loop when the page goes away, I'll override `onDestroy` and clear the flag there. I'll also keep the `Subscription` returned by the subscribe call in a field and unsubscribe it, so that nothing already emitted reaches the destroyed views through the main-thread scheduler. Clearing the flag alone would let the loop exit after at most one more sleep. Unsubscribing alone would not end the `while` loop, because the create lambda does not check `isUnsubscribed`, so I need both. The field can be null if the countdown never started, so I guard it. The existing `saveExamRecord` handling in the neighbouring lifecycle method stays as it is. A test should destroy the activity mid-exam and check that the time stops advancing and the io thread exits.